In the blog classes, the methods that map a service's error codes to a blog state code keep their result in a local named `temp`. The name says nothing about what the value means, so the mapping is harder to read and review. The local should be named for what it holds, and every mapping must stay exactly the same.

In DouBanBlog, GetBlogState switches on the Douban error code and assigns a WeiboInfo constant to `temp` in each branch. 1003 maps to BLOG_INFO_IMAGE_SIZE_TOO_LARGE, 1004 to BLOG_INFO_CONTENT_ILLEGAL, and 1005, 1012 and 1013 to BLOG_INFO_CONTEXT_IS_NULL. 1008 through 1011 map to BLOG_INFO_UNSUPPORTED_IMAGE_TYPE, and the default is BLOG_INFO_OTHER_ERROR. The method then returns `temp`. Nothing is wrong with the logic. The name just hides the fact that the value is a blog state. I'll rename the local to `state` in the declaration, in every branch and in the return. A plain rename carries the least risk.

TwitterBlog's GetBlogState follows the same pattern. It sets `temp` to BLOG_INFO_OTHER_ERROR up front and then reassigns it in its cases. I'll rename it in the same way so the two methods read alike. I won't restructure either method, for example by returning directly from each case. That would grow the change and alter the control flow for no real gain. Behaviour must not change, so a test should pin down every listed code and the default for both methods and check they give the same constants as before.